On the listing screens, closing a search restores the menu but leaves the narrowed list on screen. After a refresh, opening the search again can still pick rows from the stale filtered results. A listing that was never stored locally, or that the server lacks, should simply show an empty list. Closing a search should bring back the full list, and a fresh search should act on the full list until something is typed. The listing-screen tests should cover both cases so the behaviour stays fixed.

Today the J9 test in ListingScreensTest, closingTheSearchRestoresTheMenu, only opens the search, clicks the close button and checks that the search and refresh items are visible and that item 1 is gone. It never types anything, so it cannot catch a filtered list that survives closing. The screens keep a searchResults list that the text watcher rebuilds on each keystroke. In activities such as am2 and cor4, the close handler only sets noob, so the list adapter and searchResults stay as they were. Those activities now rebuild the adapter from arraylist1 and null searchResults on close. When the read yields no JSON they return early instead of going on to parse it.

I rename the test to closingTheSearchRestoresTheMenuAndTheList and keep its menu checks. Before closing, it types title(2) into search_text. After closing, it asserts that the adapter count equals rows.length(). Then it refreshes, reopens the search without typing, clicks row 1 and expects title(1) in prefs under "title" + suffix. That last step pins down that nothing from the old filter leaks through.

I also add aMissingListingShowsAnEmptyList. It deletes the stored file. For screens in ONLINE, it moves the served listing + ".txt" to an ".aside" name so the refresh also finds nothing, and it restores the file in a finally block so other tests are not affected. The test asserts an adapter count of 0. This needs the java.nio.file.Path import. Whether every listing activity gets the same null guard and close-handler fix still needs a look across the project.